The helper that reads the app's latest toast text lives inside the Wi-Fi provisioning test, so other home tests, such as the GGP self-check test, import it from there. Tests should not depend on one another like this. The toast reader should come from a shared home test support place that every home-area test can use.

At present WifiProvisioningTest defines a public static toast() method. It takes ShadowToast.getLatestToast() and, if there is a toast, finds R.id.message in its view and returns that TextView's text, because ToastUtil shows the message in its own layout. If there is no toast, it returns null. GGPSelfCheckTest statically imports this method from WifiProvisioningTest, which ties one feature's test to another's. That test is also being moved onto a shared home helper, HomeStandIns, which already offers manager(), post() and get().

The plan is to move toast() into HomeStandIns and have both tests import it statically from there. In WifiProvisioningTest the Toast and ShadowToast imports then go away. TextView stays, since the test still uses it elsewhere. The body should move unchanged, including the null return when no toast was shown, so that callers asserting "no toast" keep working. Any other test that still imports toast from WifiProvisioningTest probably needs a look and the same redirect. No new behaviour needs a test. The existing toast assertions keep passing if the helper is moved faithfully.